The engine's screen fields have opaque names. `menu1` is the level menu and `menu` is the exit screen, so tests that navigate between screens are hard to read and easy to mix up. These screens should have names that say what they are. All tests that walk through them, including the paint test, should use those names.

The engine exposes its screens as fields. The paint test loops over `e.menu1.buttons` to find the `MenuScreen.PaintButton`, and after `game.back()` it waits with `game.reach(e.menu1)`. The name `menu1` says nothing. The sibling field `menu` is actually the exit screen, the one with `resumeButton` and `pauseTime`. Reading "reach menu" versus "reach menu1" in the flow tests makes it easy to assert the wrong screen. I'm renaming the fields to `levelMenu` and `exitScreen` rather than adding aliases, so only one name exists per screen.

This test file needs only the two `menu1` references changed. The settings, play, flow and rates tests all use these fields and must switch too. So must the engine class that declares them and any code that sets `currentScreen` to them; I still need to check those. No behaviour changes, so the existing assertions just need to compile and pass unchanged.